FocusStatementWriter is hard to read. Its constructor takes a parameter with an odd name, sb2, and visitProperty assigns an unused local inside the method-call argument. Tidy both so the class reads plainly, while the generated focus statements stay exactly the same.

Right now the constructor takes a StringBuilder called sb2 and stores it in the field sb. In visitProperty, a local String name is declared and then assigned inline as the argument to JavaEntityGenerator2.toCamelCase, and it is never read afterwards. The generated output is correct: a tab-indented call to the camel-cased property name plus "Field.focus();". But the dead assignment inside the call makes a reader wonder whether name is meant to be used somewhere. The sb2 name is unclear for no visible reason.

I'll rename the constructor parameter to sb and assign it through this.sb, so the field and the argument match. I'll drop the local and pass property.getName() straight in. I'm keeping the comment about field naming because it still matters. Behaviour doesn't change, so any existing generator test comparing output for a form's focus statements should pass unchanged. That output text is what a test should pin down.